The leaderboard footer row can't be shown. Binding its view holder always fails after it looks up the rank text view, and unbinding always throws. The binding should store the rank view on the holder so the footer can show the user's rank, and clearing should work.

Right now the constructor of LeaderBoardFooterItem$LeaderBoardFooterVH_ViewBinding looks up R.id.textViewRank as a DDTextView, discards it, and then does `throw null`. It never keeps the target, so unbind() can do nothing except throw "Bindings already cleared." The holder needs a textViewRank field marked with @BindView. It also needs a constructor that takes the view and the FlexibleAdapter, passes them to super, and calls ButterKnife.bind. Otherwise the binding has nowhere to write. I'll keep the target in a field and assign target.textViewRank in the constructor.

unbind() will read the stored target and null both the target and textViewRank. It keeps the existing IllegalStateException, but only when the binding is already cleared, so a second unbind still throws. I'm staying with findRequiredViewAsType because the footer layout probably always has this id. The other holder bindings follow the same pattern. A test should bind a view that contains textViewRank and check the field is set. It should then check that one unbind nulls the field and a second unbind throws.